The print call parser, like the other script object parsers, checks tokens against bare integer codes such as 40, 41 and 43. Nobody can tell what each check means without looking up the lexer's numbering. These checks should name their token kinds, with parsing behaviour unchanged.

In PrintObject.parse I first require an opening parenthesis, using checkType(40). I then read expressions until checkType(41), the closing parenthesis. Between arguments I skip the token when checkType(43) matches. The codes look like the character values of "(", ")" and "+", but that is only guessable. The 43 check is the least obvious: it means print arguments are joined with "+", not with commas. The base class parseArguments uses a comma check instead. I'll refer to these through the lexer's TokenType constants LPAREN, RPAREN and ADDITION. The other object parsers and ExpressionEngine get the same treatment, so the whole scripting layer reads one way.

This has to be purely a naming change. Each constant must equal the literal it replaces, and checkType must accept it exactly as before; I still need to confirm both in the lexer. The UnexpectedTokenException message "(" and the loop structure stay as they are. A test should check that print(a + b) still produces two arguments, and that a missing "(" still raises UnexpectedTokenException.